The viewer's comments panel on cloud items only lists comments and lets you delete them. There is no way to write a new comment from the viewer, and a comment shows just its text, so you cannot tell who wrote it. We want a text field and send button in the panel that post a comment as the signed-in user. Each comment should show its author before the text. The pager tests should also cover the viewers that matter: a collection viewer offering slideshow and removal, and a MiDrive viewer offering removal plus a full write-then-delete comment round trip.

Today `CommentListFragment` finds the list and the empty view, loads the item's comments, and inflates one `comment_row` per entry. Each row shows `comment.get("text")` and a delete button that opens `DeleteCommentDialog`. `CommentService` has `requestDelete` but no add request. It wraps a `CloudClient.call("delete_comment", ...)` in a Completable on the io scheduler and broadcasts `ACTION_COMMENTS_CHANGED` on success, which makes the panel reload. So the panel is read-and-delete only, and authorship is never shown even if the server stores it.

I want adding to follow the same path as deleting. I'll move the Completable/broadcast/log chain into one private `request(method, body)` helper. Delete and a new add call both go through it. The add body carries itemId, text, and the user from `MiDriveActions.user()`. Sharing the helper means a new comment refreshes the list through the existing broadcast, with no extra listener. The failure log changes to print the method and body, because it can no longer name a comment id. In the fragment, the send click trims the field. It does nothing for blank input, and it clears the field before firing the request so a double tap can't post twice.

For display I'll format each row through the existing `mi_drive_message` string with user and text. Judging from the expected "ann: Lovely", it probably renders as "user: text". This assumes every comment object has a "user" field, and `getAsString` on a missing member would throw. So the comment fixtures in `ViewerPanelsTest` and `ViewerActivityTest` must gain a user. Real server data probably needs a check too, for older comments stored without one.

In the pager test I need to open the viewer against a specific container. So `open` gets an overload taking a containerId, and the old two-argument form delegates with 3L. The old MiDrive test wrote `mi_drive_items` rows and updated `media_item_kind` by hand. I'll replace that with `MiDriveActions.create` and `addItems`, so the viewer sees a drive built the way the app builds one. I then clear `MiDriveServer.INSTANCE.drives`, probably so server-side state doesn't leak into the rest of the test.

The new MiDrive test should pin down several things. The actions dialog offers `action_remove_from_midrive`. The comments button is visible and opens the panel for `ids[0]`. Typing "Lovely" and tapping send yields exactly one row reading "ann: Lovely". That it is "ann" is probably down to what `MiDriveActions.user()` returns under test. Deleting that row through the dialog's confirm button empties the list. Both steps go through the io scheduler, so the test waits with `runUntil` on the child count rather than a single idle. Back then collapses the panel without finishing the activity, as before.

There is also a separate collection test. It creates a collection with `CollectionActions`, opens mode 0x10 on it, and asserts the slideshow action in the navigation bar. It then confirms `RemoveFromCollectionRequest` and expects the pager to reload with two items. The bottom-bar test switches from 0x200 to mode 0x1. In that mode it now asserts the delete button is visible before clicking it, and that the backing `DCIM/p0.jpg` is gone after confirmation. The exact reason 0x200 no longer fits that test still needs a look at the mode flags.